The coaching overlay fragment still imports the old support-library Nullable annotation and takes Tracker from the utils package. The project is moving to AndroidX and has moved Tracker into an analytics package. This file needs to follow so the app keeps compiling.

Right now this coaching fragment, the overlay that closes on the first tap of its dummy area, imports android.support.annotation.Nullable. It also imports Tracker from com.milarex.android.namecard_scanner.utils. Both locations are going away. The project is switching to AndroidX, and Tracker is being moved into com.milarex.android.namecard_scanner.analytics. Unless the imports are updated, the file stops compiling.

The fix is just to point the two imports at androidx.annotation.Nullable and analytics.Tracker. The annotation has the same meaning under AndroidX, and nothing else in the code needs to change. I'll leave the BaseInterruptAction and IInterruptAction imports alone, and the data.* imports too. Other coaching and fragment classes are making the same switch, and some also move BaseFragment and ActivityManager to legacy.core. This file doesn't seem to use those, but I should check. A clean build is the real test. Runtime tracking calls should behave the same as before.